In AlbumScreenTest, the assertion that reads the playlist manager's preferences opens them with a bare 0 for the mode. That hides intent and reads like a magic number. The call should use the named Android mode constant so readers see at once that the preferences are private.

The test checks that after a fresh playlist load the STATUS entry in the "com.nordeto.geazyalbumtop." + name + ".PlaylistManager" preferences is "FRESH". It fetches those preferences from the Robolectric application with getSharedPreferences and passes a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The trouble is only readability, and a linter may also flag the literal.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. Since the value is identical, the preferences file opened and the assertion stay as they are, and no new test is needed. The existing assertion keeps pinning down that STATUS reads "FRESH". The production code that writes these preferences probably uses the same mode, but this cleanup doesn't depend on that.